The settings repository has no access to Android resources, so anything it produces that ought to come from localized strings or other resource values can't be resolved there. It needs to be able to read app resources so that settings can be presented with proper, localized values.

The Koin definition `SettingsRepositoryDefinition` currently builds `SettingsRepository` from a single dependency, the `SettingsDataSource` pulled from the scope. The repository's constructor probably now takes a `resources` argument as well. That means this factory has to supply it, or the graph stops compiling. The scope can already reach the Android context through `androidContext()`, which only works if Koin was started with an Android context. That is probably the case in the app's start-up, but it is worth confirming.

I pass `Resources` rather than the whole `Context`. This keeps the repository's surface narrow and avoids holding onto a context reference. I use `androidContext()` and not some other registered binding so that the application-level resources are used. The constructor signature in `SettingsRepository` still needs a look, to confirm the parameter name and type match. A test should check that resolving `SettingsRepository` from a Koin module that has an Android context succeeds, and that it receives that context's resources.